URL detection in parseUrlTags routes every Patterns.WEB_URL match through a shared callback object whose name and numeric argument say nothing about what it does. The link collection and <url=></url> wrapping should be written inline in this function so they can be read and changed here.

At present parseUrlTags builds a Ref.ObjectRef holding an empty ParsedStringData, then calls Regex.replace with a TransitionEndCallback built from parsedData and the constant 7. The comment only says each match goes to the callback with parsedData. The later loop looks for "<url=>" and "</url>", so the callback probably wraps each match in those tags and records it somewhere. That stays hidden behind an unclear name and a magic selector number. A callback named for transitions and living in a "di" package is an odd place for URL tagging. I will use a Kotlin lambda instead: it appends url.value to parsedData.element.links with copy() and returns "<url=>${url.value}</url>".

Other files need checking. The new import from app.lifecycle has to resolve. If branch 7 of TransitionEndCallback is now unused, it can probably go. Whether the callback's original behaviour matched this lambda also still needs confirming. A test should pass text with two URLs and pin two things: links lists both URLs in order, and the while loop still sees well-formed tag pairs.